In the chapter pager adapter, the helper that reports whether a chapter is the final one in the work's chapter list is called `isCurrentChapter`, and the local flag built from it carries the same name. The comment above it, "判断是否是最后一章" ("check whether this is the last chapter"), says what it really does. The misleading name suggests it checks the chapter the reader is on, which invites misuse and confuses anyone reading the fragment-creation code. Rename the helper and the flag so their names say "last chapter", with no change in behaviour.

Right now `isCurrentChapter(chapter)` returns true only when the chapter is non-null and its `ChapterId` equals the `ChapterId` of `chapters.get(getLastPosition())`. That is a last-chapter test, and the Chinese comment above the method says so. The result goes into a local boolean in the fragment-creation path. That boolean is passed to `ChapterBaseFragment.newInstance` for all three work types: `ChapterWebFragment`, `ScrollableListFragment` and `WorksListFragment`. The same call result is also passed to `fragment.setChapterData` in the later method that refreshes an existing fragment. The name "current" is simply wrong and makes the flag look like it tracks the reader's position.

I am renaming the method to `isLastChapter`, and the local to match. I am not adding a separate alias or changing the logic. The null check and the ID comparison against the last list entry stay exactly as they are. Every use inside this adapter needs updating: the local and its three `newInstance` arguments, plus the `setChapterData` call. Because the method is `public`, other classes may call `isCurrentChapter` on the adapter. I still need to search the project for callers and update them, or the build breaks. The matching parameter names inside `ChapterBaseFragment` may carry the same misleading name and are worth a look, but renaming them is a separate cleanup.

This is a pure rename, so behaviour should not change. Any test should pin three cases. The final chapter's ID gives true. Any other chapter gives false. A null chapter gives false rather than throwing. Each fragment type should still receive the same flag value for the same position as it did before the rename.